The project-post job test already covers refusing an untitled post, keeping a titled one, and delivering a comment mention to its writer. It does not cover the mention flow around a kept post. Nothing checks that the mention picker for a project's post lists that project's members. Nothing checks that accepting the picker's prompt makes the chosen member a follower of the post. I want the test to cover both against the backend replacement, so that a break in either path shows up in the job tests.

Right now ProjectPostsJobTest runs PostLogic and ActivityRepository against the backend replacement. It checks that a comment's activity is bound to the kept post and that its mentionedUsers holds the writer's id. It stops there. The repositories the app uses for the mention picker, NetworkMemberRepository and PostNetworkRepo, are never exercised. So nothing confirms that the picker draws its candidates from the project the post belongs to, or that attaching them reaches the stored post.

I'll extend the existing test rather than write a new one, because it already holds a kept post and projectId. I'll insert a member record straight into the store's "members" collection with _userId, _boundToObjectId set to projectId and boundToObjectType "project". Going through the store is enough here, since member creation isn't what's being tested. Then I'll call getUserCollection with ObjectType.POST and the post's id. Passing the post id rather than the project id is the point: the lookup has to resolve the post to its project. That's the case I most want pinned. Next I'll hand the returned UserCollectionData to attachCollectionToPost and block on the first emission.

I'll assert two things. First, the first member in the collection has the inserted user id. Second, the stored post's involveMembers contains that id. Checking with contains keeps the second assertion from depending on order or on other followers already on the post, such as the writer. The first assertion assumes the inserted member comes back first. That probably holds only if no other project members come before it, which still needs a look in the fixture. I'll also update the class comment to describe the new coverage and add the imports it needs.